The signature setting screen calls its action bar and menu through cryptic single-letter methods such as b(), a(), c() and e(). That makes the toolbar setup and the save action hard to read and maintain. They should use the readable ActionBarSherlock API names, as the sibling mail setting fragments are doing.

In onCreate the fragment gets its ActionBar through b() and sets the title through b().a(...). In onCreateOptionsMenu it empties the menu with menu.b() and marks the save item with c(6). onOptionsItemSelected switches on item.e(). These calls work, but nobody can tell from the names what they do.

I'll swap the ones whose meaning is clear from context: getSupportActionBar(), setTitle, clear, setShowAsAction and getItemId. The arguments stay the same, including the 8, 16 and 6 constants and the item id 0 that case 0 relies on, so behaviour should not change. Other setting fragments such as PopSetupEmailFragment, PopOutgoingFragment and PopIncomingFragment already have the same edit, so the code stays consistent. I'm leaving b().setDisplayOptions and the toolbar.a/d/b boolean calls as they are here. Their exact meaning is unclear, and guessing wrong would change how the toolbar is displayed. A check should show the same title and the save action on the bar, and pressing it should still reach case 0.